InquiryPresenter and the other presenters under com.dortano.yn.mvp.presenter refer to the MVP framework through opaque names (c_2, f_2, r, and a call r.b(mRootView)). Nobody can tell what the fields hold or what the lifecycle call does without digging. They should use the framework's readable public API for the image loader, the app manager and lifecycle binding. Behaviour should stay the same, and the code should be easier to read and maintain.

Today InquiryPresenter imports com.jess.arms.b.e.c_2, com.jess.arms.c.f_2 and com.jess.arms.d.r. It declares mImageLoader as c_2 and mAppManager as f_2. In both loadInquiryNum and the inquiry list request, it binds the Rx chain to the view with compose(r.b(mRootView)). The field names suggest what the types are meant to be, but the types and r.b are unclear on their own. Anyone changing this presenter has to guess what r.b does to the subscription.

I'll use the framework's readable classes directly: ImageLoader from http.imageloader, AppManager from integration, and RxLifecycleUtils.bindToLifecycle from utils. I'm matching c_2 to ImageLoader and f_2 to AppManager because the field names say so. r.b(mRootView) becomes bindToLifecycle(mRootView). The rest of each chain stays as it is: the debounce of 2 seconds, the scheduler calls, doFinally with endLoadingIfNeeded(pullToRefresh), and the ErrorHandleSubscriber with mErrorHandler. I'm not touching the debounce question its comment raises. That belongs to a separate change.

The same opaque imports and r.b calls appear in the sibling presenters: InspectionRecord, InspectDetail, SelectDoc, PrescriptionRecord, PrescriptionOrder and PrescriptionList. Each needs the same update, and in each one the field types should be checked against the field names. In SelectDocPresenter the types of the two fields are swapped against their names (f_2 mImageLoader, c_2 mAppManager), so the mapping there needs a closer look. To test, I'd make sure the project compiles with no remaining references to the old names. I'd also check that a request started from InquiryPresenter is disposed when the view's lifecycle ends, the same as before.